The host-object array-write node does not compile. Its imports and type references use names such as InlineSupport$InlineTarget, InlineSupport$StateField and HostObject$ArraySet, which Java source cannot resolve as written. Nested types should be referenced the way Java source names them, so the node and its sibling node classes compile, and the inline array-write path keeps working exactly as before.

The inlined array-write class imports InlineSupport$InlineTarget and InlineSupport$StateField as if they were top-level classes. It also names HostObject$ArraySet in @GeneratedBy, in its extends clause, and in the constructor assertion. Those are binary names of nested types, and javac does not resolve them in source. I'll import the enclosing InlineSupport and write InlineSupport.StateField and InlineSupport.InlineTarget, and use HostObject.ArraySet everywhere. I could add one import per nested type instead, but that clutters the header. The ContainsKey node already imports InlineSupport, so importing the outer type keeps all the siblings consistent. The class's own declared name, HostObjectFactory$ArraySetNodeGen$Inlined, keeps its current form. The ArraySet factory now builds it as HostObjectFactory.ArraySetNodeGen.Inlined, so I still need to check that this name resolves to this class.

The behaviour stays the same. The constructor still asserts the target class and still takes a 9-bit state field, getState(0, 9), with bit 0 for boolean[] and bit 8 for Object[]. The ArrayGet, ContainsKey and factory classes need the same rename, including the @InlineSupport.RequiredField annotation on inline(). A test should check that the package compiles, and that an ArraySet obtained through inline() with a 9-bit state field writes into each array element type.